The advertising repository and the user-session-time repository each carry thin member wrappers, such as getAdvertisingId, isSessionActive, sessionStartTimeMs and lastInactivityStartTimeMs. Each one only forwards to an existing extension function. That gives every query two names and hides which API is the real one. I want these wrappers gone, with callers, including the instrumentation tests, using the extension functions directly. The tests must still check the same advertising-ID fallback and session-state behaviour.

Today AdvertisingRepositoryImpl declares a suspend member getAdvertisingId(mobileServiceType) whose whole body calls getAdvertisingIdFor. UserSessionTimeRepositoryImpl likewise has isSessionActive, sessionStartTimeMs and lastInactivityStartTimeMs, which forward to hasCurrentAppSessionStatusActive, getUserSessionStartTimeMs and getLastUserInactivityStartTimeMs. These pass-throughs add nothing. I could instead fold the logic into the members and drop the extensions. But the extensions already hold the behaviour, and the session ones are probably used inside the repository itself, since the inactivity path calls clearCurrentAppSessionStatus and updateUserInactivityStartTimeMs. So deleting the wrappers is the smaller, consistent move. Once getAdvertisingId is gone, AdvertisingRepositoryImpl no longer uses MobileServices, so that import goes too. The class body becomes empty, leaving only the constructor properties.

The extensions live in other packages, so the tests need explicit imports of getAdvertisingIdFor and the three session functions. They should probably also be checked for visibility from the test source set. Beyond that, the test assertions stay as they are. The advertising test still checks that NONE yields a fallback different from ANDROID_ID, that GMS and HMS return their client IDs, and that limited tracking or a null HMS ID falls back to "device-1" and the fallback respectively. The session test still checks the active state with a positive start time and zero inactivity while MainActivity runs, then inactive with a positive inactivity time after it closes. Other callers of the removed members still need a look.